The pitch-change procedures are cluttered with casts that do nothing. Each stack built for slot 2 wraps the registered paper item in a cast to ItemLike and wraps the count read from slot 2 in an int cast, and each file imports ItemLike only for that purpose. This noise makes the already dense slot-handling code harder to read and review, and it may produce redundant-cast warnings. I want these procedures tidied so they express the same logic without the needless conversions, and behaviour must stay exactly the same.

In this procedure, slot 2 is swapped to NOTE_PAPER when it holds Items.f_42516_, and in a later branch to ARCANE_NOTE_PAPER. Both places build a new ItemStack from ChemistcatsArtsModItems.<name>.get() cast to ItemLike, copy it with m_41777_, and set its count with m_41764_. The count comes from an anonymous object whose getAmount(2) is declared to return int, and that result is wrapped in (int). The ItemLike import exists only to support the first cast.

The int cast is plainly redundant because getAmount already returns int. The ItemLike cast is redundant too, as long as the registry object's get() returns an item type that already implements ItemLike. That is probably the case for a registered item, but I should confirm the declared type in the items registry class before I drop the cast. If get() returned something broader, the constructor call would stop compiling, and the compiler would tell me at once. Nothing else in this file refers to ItemLike, so the import can go once both casts are removed.

I am keeping the anonymous-object helpers and the slot-map pattern exactly as they are. Rewriting them into a shared utility would be a larger refactor and could change when slot 2 is read relative to when it is written. The comments depend on that order: the count is read before the slot is overwritten, and it is 0 when the slots cannot be reached. Removing only the casts keeps the generated structure recognisable and the behaviour identical. PitchChange1Procedure and PitchChange3Procedure have the same two constructions and the same import, so they need the same edit. The ReadNotesFromBookHarpProcedure cleanup that inlines the playingNote setter values belongs to the same tidy-up.

Since this is a pure refactor, the main check is that everything compiles with no unused-import warnings. A behavioural test should confirm that a stack of Items.f_42516_ in slot 2 becomes NOTE_PAPER with the same count, that the arcane branch keeps the count while producing ARCANE_NOTE_PAPER, and that a count of 0 still results when the slots cannot be reached.